Across the trade code, many String locals start out as `new String()` or `new String("...")` and are then overwritten right away. That creates useless objects and draws static-analysis warnings. The request is to declare each variable at its first real assignment and use literals directly, with no change in behaviour.

In this trade class, two locals are set to an empty String and then replaced straight away. One is `code`, which is overwritten by `JSON.toJSONString(requestData)`. The other is `repeatLogontemp`, which is overwritten by the result of `com.landicorp.mpos.b.d.a(clientMac, clientMac.length)`. The empty String is never read, so it is wasted work that linters flag. I will fold each declaration into its assignment. Nothing downstream changes: the MD5 and XOR fold over `code`, the `substring(0, 8)` for `transCode`, and the MAC log line all see the same values.

The same pattern shows up in the listeners, activities, CardTrade, CardTradeTask and ReaderSocketBase. There, unused declarations such as `s` and `rawData` can simply be dropped. `new String("0000…")` padding buffers become plain literals; substring on a literal behaves the same. I'm not touching the existing edge cases: substring still throws if the input is too long. A test should confirm that `code`, `transCode` and the padded amount strings are unchanged for known inputs.